Several Robolectric test classes each carry their own way of opening a settings sub-screen from the dashboard, plus their own alert and result helpers. The copies should collapse into one shared path, so that a change to the drawer or settings navigation is fixed in one place, not in every test class.

Right now CsvImportJobsTest opens the import/export screen through CsvSteps.settingsScreen(dashboard, R.id.pref_data_import_export), both in importVisitsCreatingMissingPatients and in the wizard helper. BackupJobsTest calls the same CsvSteps helper for import/export and backup/restore. PatientJobsTest has its own PatientSteps.importExportScreen, and PrintJobsTest keeps a private drawerScreen/settingsRow pair that drives the NavigationView item, follows to settings, clicks the row and follows again. These are likely near-identical, and the helpers are scattered across step classes that have nothing to do with settings navigation.

I'm moving the navigation into AppTestSupport as settingsRow(activity, rowId) and pointing every caller at it, rather than keeping CsvSteps as the owner and having the patient and print tests import it. In this class that means both call sites switch while the row ids stay as they are. Once nothing uses CsvSteps.settingsScreen it probably should be deleted, but I still need to check for other callers. The existing tests should keep passing unchanged. In particular, the wizard still has to open from the returned import/export activity.